The update download location is decided in two places: DownloadService writes the APK to one directory, and the content provider that serves it works out the directory again on its own. If the two ever disagree, installing the update breaks. Both sides should share one definition of the download directory.

Today DownloadService picks getExternalFilesDir(null) and falls back to getFilesDir() when that returns null, then saves qebb_update.apk there. ApkProvider.openFile repeats the same external-then-internal fallback on its own context. It then takes only the last path segment of the URI, so it can read nothing outside that directory. The two copies match for now, but nothing keeps them matched. If someone changes the folder in the service, the provider keeps looking in the old place, and the installer fails to open the file.

I'll put one package-private static helper, getDir(Context), in ApkProvider, since the provider owns the rule about which directory it serves from. Both openFile and the download code will call it, and the service passes DownloadService.this as its context. The null fallback and the name-only lookup should stay exactly as they are. A test should check that the file the service writes resolves through getUri and openFile to the same path, both when external storage is present and when it is missing.